When the user turns on the switch to disable personalised ads or stop tracking, a confirmation dialog appears. If they dismiss it by tapping outside or pressing back, the switch stays on even though nothing was confirmed. Cancelling should leave the setting as it was and not look changed.

Both confirmation dialogs, for disabling personalised ads and for stopping tracking, are built with setCancelable(true). Their "no" positive button calls setChecked(false) on disableAdsSwitch or stopTrackingSwitch. The comment explains why that works: unchecking fires the switch listener with isChecked false, which calls enablePersonalisedAds or enableTracking, so the preference lands back in the enabled state. Cancelling the dialog never reaches the button handlers, though. The switch stays checked and the UI no longer matches what the user agreed to.

I'll add an OnCancelListener to each builder that unchecks the same switch, so cancelling behaves exactly like "no". I'm reusing setChecked(false) rather than writing the preference directly because it keeps the state change going through the one existing listener path. The callers that show these dialogs probably change too and need a look. A test should cancel each dialog and check that the switch ends unchecked with personalised ads or tracking enabled, matching the "no" outcome.